The community activity's palette goes by two sets of names. Each colour has a primary name, such as paperBackground, inkColor, mutedInkColor, cardColor, borderColor, pinkAccent and greenAccent. There is also a second block of uppercase COLOR_* names that point at those same values, plus a blendColors wrapper around blendColor. The click listeners mix these names, so it is unclear which one is canonical, and a palette change risks being made in only one place. I want every dialog in the listeners to use the single primary set. Each dialog must look exactly as it does today.

Right now the comment dialog and the like/follow dialog in ActionClickListener style themselves through CommunityActivity's uppercase names. These are COLOR_BACKGROUND, COLOR_TEXT, COLOR_TEXT_SECONDARY, COLOR_CARD, COLOR_BORDER, COLOR_LIKE and COLOR_FOLLOW, and the icon background goes through CommunityActivity.blendColors. In CommunityActivity each of those names is a static final int assigned directly from a primary constant. COLOR_BACKGROUND is paperBackground. COLOR_TEXT and COLOR_ACCENT are both inkColor. COLOR_TEXT_SECONDARY and COLOR_MUTED are both mutedInkColor. COLOR_CARD and COLOR_SURFACE are both cardColor. COLOR_BORDER is borderColor, COLOR_LIKE is pinkAccent and COLOR_FOLLOW is greenAccent. blendColors only forwards its arguments to blendColor. The second set of names therefore adds no behaviour, only a layer of indirection, and several of them collapse onto the same value.

The fix I want is to delete the alias block and the blendColors wrapper, then point every caller at the primary constants. Next to the alias block there is also a static initializer that calls Color.rgb(81, 141, 164) and throws the result away. Nothing reads that value, so I remove it along with the block.

I could instead keep the uppercase names as the canonical set and retire the lowercase ones. I would rather not. Nearly all of the palette declarations near the block, including the accent colours, are lowercase. The uppercase block is plainly a naming layer bolted on for the listeners, and its own comment says so. Retiring that layer touches less code. The other forwarding helpers near blendColors, such as roundedRect, blockParams and label, are a separate cleanup. I leave them in place because ActionClickListener4 still calls them.

Mapping the names is mechanical, and the aliases that merge matter here. In the dialogs, COLOR_TEXT and COLOR_ACCENT both become inkColor. COLOR_TEXT_SECONDARY and COLOR_MUTED both become mutedInkColor. COLOR_CARD and COLOR_SURFACE both become cardColor. For the like/follow icon background, the ternary that picks COLOR_LIKE or COLOR_FOLLOW becomes pinkAccent or greenAccent. It is still blended toward cardColor at 0.23f with a borderColor stroke, and the call becomes blendColor. The hard-coded Color.rgb card strokes and label colours stay as they are, since they never went through the aliases. Every replacement holds the identical int, so nothing rendered should change.

Removing public static fields and a public static method breaks every remaining reference at compile time. That makes the compiler the real check. I already know ActionClickListener4 builds its delete dialog from COLOR_BACKGROUND, COLOR_ACCENT, COLOR_MUTED, COLOR_SURFACE and COLOR_BORDER, so it needs the same rewrite. Other listeners and helpers probably use the uppercase names or blendColors too, and a project-wide search is needed before I drop the block. One thing to confirm is that nothing relied on class-initialization order through that static block. Since it only computes a colour nobody stores, I expect nothing does.

For tests, the outcome to pin down is that the dialogs keep their appearance. A test could open the comment dialog and the like and follow dialogs. It would then assert the root background's fill and stroke colours, the title and close text colours, and the icon colour filter. It would also check that the like icon background is blendColor(pinkAccent, cardColor, 0.23f) and the follow one uses greenAccent. Beyond that, a clean build with no leftover COLOR_ references is the main guarantee.